In full screen, short videos still use the same plain controller as the small window. Full-screen short-video playback should show a richer controller with like, dislike, favourite and follow actions and uploader info. The small window should keep the default controller. Switching between the two window states must swap the controller correctly in both directions.

Right now ReceiverGroupManager builds the short-video receiver group with a ShortControllerCover under the "cover_controller" key. Nothing changes it when the window state changes, so full screen gets the same basic bar. The richer ShortVideoCover extends ControllerCover, so I can swap it in under the same key rather than register a second controller. Two controllers would both react to key and timer events. I'll add a helper that reads the current receiver as an IReceiver, since its type now varies. It adds ShortVideoCover only when going full and the current cover isn't one already. It puts ShortControllerCover back only when leaving full screen while a ShortVideoCover is present. Repeated calls with the same state then do nothing.

SharePlayer.setPlayerState should call this for TYPE_SHORT before it publishes "event_window_change", so the new cover receives that event. Its controller-visibility check must read the cover as ControllerCover, not ShortControllerCover. PlayerContainer needs a way to reach the full-screen cover, for key routing. Tests should check that entering and leaving full screen swaps the class each way, and that repeating either state leaves the instance as it is.